Signing in with Apple does not work. The Apple login dialog is shown by the SNS sign-in library's starter activity, not by the main activity, and today that activity gets nothing injected. So the dialog finds no injector and no view model factory, and the Apple sign-in cannot go ahead. The dialog's injection should come from the activity it actually runs in. The dialog should get its child fragment injector and a factory that can build its Apple login view model, so that signing in with Apple works the same way the other SNS logins do.

Right now the AccountScreens fragment injector maps AppleLoginDialog next to the login, sign-up benefit and register screens. Its viewModelFactory also lists AppleLoginViewModel, built from the main activity's resources. All of that sits in the main activity's graph. The dialog, though, is attached inside the starter activity that the SNS library launches. The inject method of StarterActivitySubcomponentImpl is empty, and its comment even says the activity has nothing to inject. So when the dialog asks its host for a fragment injector, it reaches the starter activity, which has none. The main activity's entry for the dialog is never used.

I'll take the dialog's entry and the AppleLoginViewModel provider out of the main activity's maps, since that activity never hosts the dialog. Instead I'll add a static method that takes only the RounzAppComponent and returns an injector whose one entry is the dialog. It sets the dialog's childFragmentInjector to an empty injector and gives it its own ViewModelFactory holding just AppleLoginViewModel, built from app.resourcesProvider. It has to be static, not an instance method, because an AccountScreens instance probably belongs to the main activity's subcomponent, and the starter activity has no such instance. Leaning on those instance methods would tie the dialog back to the wrong activity and its resources. Making the starter subcomponent build a whole AccountScreens would drag in register and login dependencies it never needs. The starter subcomponent's inject then sets activity.supportFragmentInjector from this method. The class comment needs updating to say the dialog lives in the starter's activity.

Tests should start the app, then run the activity it starts the way runStartedActivity does, now returning it. They should pin down that an AppleLoginDialog shown there gets injected and has a working view model factory. The Naver and Kakao accounts that the tests set should be cleared after each test so they don't leak into the next one.